On the essence gallery screens, two things go wrong. Holding a finger on a work to trigger the long-press action can misbehave or crash, because the callback does not run on the UI thread. Also, when a banner is shown above the works, the list holds one row fewer than it should, so the last work can go missing. Long-press should work reliably, and every work should appear below the banner.

Today the touch handler starts the 300 ms long-press check with Observable.timer and no scheduler given. RxJava then probably fires the Action1 on a background computation thread. Anything that callback does to views or to the adapter is done off the main thread, which Android does not allow. The same pattern sits in LikeAdpater and EssenceAdpater, so I fix all three the same way. I pass Schedulers.from(ContextCompat.getMainExecutor(mContext)) to the timer. It uses the existing mContext and needs no RxAndroid dependency, which adding observeOn with AndroidSchedulers would.

The second bug is getItemCount. It returns essencelist.size() whether or not a banner exists. When urls is non-empty, one position goes to the banner row, so the count must be essencelist.size() + 1. An empty essencelist still returns 0, and a null or empty urls adds nothing. This changes what getItemCount means. EssenceFragment's onLoadMore used the item count as the paging offset, so it must switch to resources_adapter.size() or it would skip one work. Other callers of getItemCount still need checking. Tests should cover: the count with and without urls, the paging offset staying equal to the number of works, and the long-press callback running on the main looper.